The RDN onboarding screen no longer builds. The view model behind it has been reworked under a different class with renamed step-routing and status queries, and the base activity's hooks for login requirement, toolbar title, data delivery and error handling have been renamed too. The screen still refers to the old names throughout. It needs to be brought in line with the new view model and base activity while behaving exactly as before: the same starting step, the same forward and back routes, the same guarded data loads, and the same sign-up analytics and completion handling.

Right now the activity is typed on RdnViewModel and calls a set of helpers the reworked view model no longer exposes. These include isSourceOfWealthComplete, isFinalStep, isFlagged, reloadData, onContinue, markReviewed, getCountry, and step helpers such as getOtpStep, getPassportStep, getWealthInfoStep and getCompanyAddressOrTaxStep. It also overrides isLoginRequired(), title, onDataSuccess and onError, which the base activity has renamed. It uses RdnStep.maxFor and the stepIndex property, and imports BasicError. None of this resolves any more, so the work is a mechanical re-pointing with no change to flow logic.

The new view model is MainViewModel. Its routing helpers are named for the step they follow or precede: getFirstStep, getNextStepAfterIdentity, getNextStepAfterResidentialOne, getNextStepAfterTaxOne, and the getPreviousStepBefore… family. I map each branch of the forward and back when-blocks onto the matching one. For example, PERSONAL now goes to getFirstStep, which returns OTP when logged out and IDENTITY or TAX_ONE when logged in. IDENTITY goes to getNextStepAfterIdentity. The status checks get the same treatment. isSourceOfWealthComplete becomes isRdnEnabled in all five places that use it: initViews, the title, the completed fragment's flag, the completion handling and back from PERSONAL. isFinalStep becomes isRdnSubmitted and isFlagged becomes isRdnRegistered, and the four guarded loads in showStep switch to isRdnInReview, isRdnVerified, isRdnRejected and isRdnCompleted. Completion handling calls initRdnSa, saveRdnSa and clearRdnSa where it used to reload, continue and mark reviewed.

Back from UPLOAD_DOC is a special case. Forward from BANK is the fixed RDA, and back from RDA is the fixed BANK. I make back from UPLOAD_DOC the literal STEP_RDN_RDA. I don't invent a view-model wrapper that would only return a constant. This is the one routing entry that stops consulting the view model, so I should confirm that the old getRdaStep really always returned RDA before relying on that.

For the base activity, requireLogin becomes a property getter returning false, title becomes toolbarTitle, onDataSuccess becomes onDataReady, and onError becomes shouldHandleBaseData. The super call inside it has to change as well, so that logging still falls through to default error handling. I keep the error-message logic untouched by aliasing the import of ResultException as BasicError. That avoids rewording the is-check and the comment. The alternatives would be renaming every usage or leaving the class name unclear at the use site. The comments that mention onDataSuccess get updated so they don't point at a method that no longer exists. On RdnStep, maxFor becomes stepCount and stepIndex becomes getStepIndex(). The class's type parameter and viewModelClass also switch to MainViewModel. The factory stays RdnViewModelFactory, and it probably needs a look to make sure it builds MainViewModel.

The analytics bundle is the one place where the value itself may shift. Both the success and error events used to log getCountry().countryCode and now log getCurrencyType().code under the same country-code key. getCurrencyType in the new view model returns repo.getUser() as a CurrencyType. That needs a check that the code it yields is what the event expects. The rest of the flow keeps its shape: the final-step sign-up, the sign-in for flagged sign-up users, the onClose origin handling, and the push to the server instead of showing the completed screen.

Tests should pin the forward and back tables step by step for business and personal accounts, including back from UPLOAD_DOC landing on RDA. They should cover the starting-step choice for sign-up versus other origins, check that each guarded load fires instead of showing its step, and check that shouldHandleBaseData still returns the base result after logging a sign-up failure.